The camera screen works out the watermark's weekday text ("星期一" … "星期六", "星期天" for Sunday) and pads time parts to two digits with its own private copies of logic that the shared date utility also has. With two copies, the two can drift and give different watermark text. The camera screen should rely on the date utility for both rules, so there is one definition. Watermark output must not change: the same weekday strings and the same padding as today.

CameraMainActivity has a private static getWeek that parses a yyyy-MM-dd string with a local SimpleDateFormat. If parsing fails, it prints the stack trace and keeps the Calendar at the current time. It then appends a day character to "星期" through a chain of DAY_OF_WEEK checks. ConsWatermarkDataJSONString puts the result under "week". The activity also has a public toTwoChars. DateUtil already has both a getWeek (array lookup) and a toTwoChars, so the rules exist twice.

I want the activity to call DateUtil.getWeek and drop its private copy. To keep watermark output identical, I move the activity's exact getWeek body into DateUtil and replace the array version. The two should agree for days 1 to 7, but keeping the activity's code keeps the watermark behaviour as it is now. That includes falling back to today's weekday on bad input, which DateUtil's doc already describes. It still uses a local SimpleDateFormat, not the shared static DATE_YYMMDD_FORMAT, so calls made at the same time share no parser. I keep toTwoChars public in the activity as a one-line call to DateUtil.toTwoChars, because other classes probably call CameraMainActivity.toTwoChars; that needs a look before it can go. The ParseException import in the activity may now be unused and should be checked. Calendar is still used for the time fields.

A test should check DateUtil.getWeek on a known Sunday ("星期天") and on a known Monday and Saturday. It should check that unparseable text gives the current day's weekday. For toTwoChars, it should check 0 → "00", 5 → "05", 10 → "10", 12 → "12", through both the DateUtil and the activity entry points.